SharedConfig contains local variables that are assigned and then never read: one in roundUpToPowerOfTwo and one in the Bundle-handling convert method. They add noise and probably trigger unused-variable warnings. The wanted outcome is cleaner code with unchanged behaviour.

In roundUpToPowerOfTwo, the local maxSize copies SizeLimits.maxSize, and the method then does its bit-smearing on value without looking at it again. In convert, the local flag copies MessengerConfig.flag before the check for a "google.messenger" key, and nothing after that uses it. Neither local has any effect, so both can go. The only thing to confirm is that reading those static fields has no side effect I rely on. If either is a compile-time constant, reading it does not even initialise its class. If it is not, the read could trigger class initialisation as a side effect, and that is worth a quick look before deleting.

I am not adding a bounds check with maxSize. The doc comment already limits valid inputs to 2^30, so a check would change behaviour. Existing tests should still pass. A small test that confirms, for example, that inputs 0 and 1 give 4 and that a Bundle containing the messenger key yields a completed null task would pin the behaviour down.